Saving a user profile mangles some field values before they reach the backend. An e-mail with a plus sign, such as jane+cars@mail.example, is probably stored wrongly. Every character in the profile JSON should arrive exactly as the user typed it.

When the profile is saved, the JSON is built and appended raw after "&json=" in the query string of the GET URL. Then currentUrl.replaceAll(" ", "%20") escapes spaces, and nothing else. A '+' in the value is probably decoded as a space by the server. An '&', '#' or '%' in any field would cut the parameter short or corrupt it. Only escaping more characters by hand would miss cases. So I want to pass the whole JSON string through Uri.encode, which needs the android.net.Uri import.

Uri.encode already turns spaces into %20, and its output contains no raw spaces. So the later replaceAll does not double-encode. I keep it because it still catches spaces in the db_name taken from the firstSelecteddatabasename preference, and the comment should say that. The same raw-JSON pattern appears in the dealer location list and the vehicle form, so those need the same treatment. A test should type a plus-addressed e-mail, save, and check that the backend row holds it lower-cased and with the '+' intact.